The rules for cleaning a sender's HTML are defined twice: once where a message is quoted into a compose view, and again where it is shown in the message view. Both copies must stay in step, or a message could look different quoted than it does when read. They should be defined in one place and shared by both views.

Right now the compose path in EVOMessage and ViewEmailViewHelper.getHtml each build their own Safelist: relaxed plus a "style" attribute on all elements. Each carries the same comment saying the sender's content is stripped of script but keeps its look, because the page runs its own script with the android bridge. The two are identical today, but nothing keeps them that way. I'll move the list into one public static final field on EVOMessage, kept in the marked fields section. Both call sites then pass it to Jsoup.clean for the HTML body and for the plain text with breaks. The helper already imports EVOMessage, so its Safelist import can go.

A shared static instance is fine only if nothing changes it after it is built. Jsoup.clean only reads the list, and both call sites just pass it in. Cleaning behavior stays the same, so a test can feed the same HTML with a script tag and inline styles through both views and check that both bodies keep the styles and drop the script.